Wrapper2's header field (field 1) is typed as TabListData, but the nested message it should carry is Counter2. Callers can't set or read a Counter2 header, and parsing decodes field 1 with the wrong message type. Wrapper2 should carry a Counter2 header, with the same behaviour as today: unset reads as the default instance, null is rejected, and unset or zero fields stay off the wire. Wrapper2 and its builder should also be typed to the protobuf-lite generics, and writeTo should declare the exception the base contract expects, so the class compiles cleanly next to its sibling messages.

Wrapper2 is a hand-written protobuf-lite message. It holds an int count_ and a message header_ that is currently typed as TabListData. Every place that touches the header names that type: the field, both setHeader methods, the getter's default-instance fallback, the cast in the VISIT merge, and the parse branch. The parse branch reads field 1 with TabListData.getParser() and merges into an existing header through a sub-builder. So the type is wrong in one concept but spread across many lines, and I need to change all of them together or the casts will fail at run time.

The fix is to make Counter2 the header type everywhere. That covers the field, the public and builder setters, getHeader with Counter2.getDefaultInstance(), the visitMessage cast, and the readMessage call. In the read path, Counter2 exposes its parser as parser() rather than getParser(), so I call that. I'm not adding an adapter or keeping TabListData as an overload. One field with one concrete type keeps the merge and parse logic simple. Record2 and Payload move their nested message to Counter2 in the same way, so Wrapper2 should match them.

The class and its builder currently extend raw GeneratedMessageLite and raw GeneratedMessageLite.Builder. I'm parameterising them as GeneratedMessageLite<Wrapper2, Wrapper2.WrapperBuilder> and Builder<Wrapper2, WrapperBuilder>, matching how Request2 and Record2 declare themselves. That ties the builder to its message and removes raw-type warnings. The existing casts such as ((Wrapper2) instance) stay in the builder; they become redundant but remain harmless.

writeTo is declared to throw CodedOutputStream.OutOfSpaceException. I'm widening it to IOException, which is probably what the base writeTo declares and what output.writeMessage and the int writers throw. That keeps the override valid and lets the body call them directly. I still need to check that IOException is imported in this file, because the import block isn't part of what I'm touching. Callers that caught only OutOfSpaceException from Wrapper2.writeTo will now have to handle IOException, so call sites probably need a look.

Several behaviours should stay the same. setHeader still throws NullPointerException through value.getClass() rather than treating null as unset. getHeader never returns null, and presence is still judged by header_ != null. writeTo still writes the header only when header_ is non-null and stays in field-number order, in step with getSerializedSize. In the parse path, a second occurrence of field 1 still merges into the header that was already read rather than replacing it. That now goes through Counter2's toBuilder, so Counter2's builder must accept mergeFrom of a Counter2.

A test should round-trip a Wrapper2 with a non-default Counter2 header and a non-zero count, and check both values after parseFrom. It should check that an unset header reads as Counter2.getDefaultInstance() and is left off the wire, so an empty message serialises to zero bytes. It should check that setHeader(null) throws NullPointerException. Finally, it should parse input containing field 1 twice and confirm the two Counter2 values are merged rather than the second replacing the first.